The Robolectric tests each carry their own copy of a loop that runs the main looper until something happens. The copies differ in timeouts and clock handling, and some loop forever or only take booleans. Tests should share one wait helper that can also hand back the awaited value.

SignedInPhone.await currently takes a Callable<Boolean>. It sleeps 50 ms and idles the main looper 50 ms per round, for up to 800 rounds. Then it asserts the condition once more. CardManagementTest keeps its own generic copy that returns the first non-null, non-false value. EyeFiMediaServiceTest has a boolean copy with a different bound. CardServiceTest spins with no limit waiting for a notification. UploadActivityTest polls for a thumbnail by hand. I'm widening the shared helper to a generic Callable<T> rather than keeping the CardManagementTest copy, because the shared one also advances the looper clock, and timed work depends on that. It returns the value as soon as it is neither null nor Boolean.FALSE. Otherwise it fails with "timed out" once the round count reaches 800. The condition is still checked one last time before that failure.

Each test then imports or calls this helper and drops its private loop and the imports that loop needed. For the thumbnail, the condition returns the bitmap only when it isn't the graybox placeholder, and null otherwise. The card-notify test should also wait until its update dialog closes, so the pane's task is finished before the next test starts.